On the farm service task map page, tapping a plot on the map does not bring up its details. Tapping a plot should open the bottom detail panel with the plot's name and area, plus its deal, navigation and share actions, so users can act on the plot.

The static accessor getTaskHelper returns activity.mapController. However, the FarmMapController that drawFarms fills in is the adapter field. The tap path probably reaches the controller through this accessor, so it gets a controller that is never populated and the detail panel never appears. I could also have drawFarms assign mapController, but then two fields would have to stay in sync. Pointing the accessor at adapter, the field that actually holds the drawn farms, is simpler, and I will update its comment to say so. Other readers of mapController still need a look.

A second gap is in view binding. View 2131300550 is bound only to remarksText, and cancelButton is never assigned. The detail display probably touches cancelButton, so I will bind both fields to that same view.

A test should project the plot at 39.903, 116.407 to screen coordinates, tap it, and assert that the bottom message texts contain 北坡, 3.00, 交易, 导航 and 分享.